The pack list screen is hard to read and maintain because several of its variables have names that say nothing about what they hold. There is the pack id taken from the launching intent, the grid column count computed from screen width, and the counter and total used when filling the ten preview image slots on each pack card. Anyone touching the deep-link scroll, the grid sizing or the preview loop has to work out from context what each name means. I want these names to describe their purpose, with no change in how the screen behaves.

Today the screen reads an "id" extra from the intent into a field called id_2. It walks emoji_pack, compares each entry's id toString against it, then scrolls to and opens the first match. The name id_2 hints at a second id of some kind, which it isn't. It is simply the pack the caller asked for. Further down, the grid layout computes a value from widthPixels divided by density, divided by 66, plus 0.5 and truncated. It stores that in dpWidth. But the result is a column count passed straight to GridLayoutManager, not a width in dp, and the comment above it already talks in terms of columns. The name contradicts its own comment.

The worst spot is the preview loop in the adapter. It uses single-letter doubles e and g. e is the size of the item's emojis list and g is the current slot index. The loop runs max_emojis times. Each pass builds a URL from pack_assets when g is less than e and the row has an id, and otherwise leaves temp empty. Then a ten-deep if/else chain on g picks which of img_e1 through img_e10 receives it. Reading that chain with a bare g and e is needlessly opaque.

I'm going with plain renames: id_2 to requested_pack_id, dpWidth to columns, e to emoji_count and g to emoji_index. The code itself suggests bigger rewrites. I could change these doubles to ints, replace the nested if/else with an array of the ten ImageViews indexed by position, or rework the id matching loop. Each of those changes control flow or types and deserves its own review. Renaming keeps this step mechanical and easy to verify, because every comparison, bound and increment stays exactly as it is. Only the identifier changes. The existing comments, such as the note about the numeric id's toString and the note about hiding slots past the emoji count, stay in place.

I have to catch every use of each name. id_2 is assigned once and read once inside the id loop. dpWidth is declared and passed to the layout manager on the next line. e appears in the declaration and the g < e test. g appears in the declaration, the g < e test, the lookup into the emojis list, each of the ten branch tests and the increment at the end of the loop. Missing any of them is a compile error, not a silent bug, so the build catches omissions. I still need to check the rest of the file for other references to id_2, since it is a field and not a local. Other names here, such as temp, n and the _repeat counters, are also vague. I'm leaving them for now to keep the scope tight.

The same naming cleanup is happening in neighbouring activities. In HomeActivity the version helper returns versionName, so it should be called that, and the about dialog call site needs updating with it. In MainActivity the RequestNetwork field named list and its listener get names that reflect the API requests they make. Those belong to the same pass but don't interact with this screen.

Since nothing should change behaviour, the test is a regression check. Launching with an "id" extra should still scroll to and open the matching pack. The grid should still get the same column count for a given width and density. A pack with fewer than ten emojis should still show previews in the first slots and hide the rest. A pack without an id should still hide all slots.